The "more" list screen, MoreActivity, still calls its pull-to-refresh layout, list adapter and toast helper through short, meaningless names such as h_2, i_2, b_2, k(), i(), h(), v(), u(), t() and ToastUtils.d. The sibling tab fragments are being moved onto the real library API names, and this screen should match them. It should keep the same behaviour: refresh from page 1, load more pages, stop the indicator on both success and failure, and toast the error message. Unreadable calls make the screen hard to maintain and easy to break when the libraries are updated.

Today MoreActivity builds its paged list on a smart refresh layout and a quick adapter, but every refresh-layout call goes through opaque identifiers. The click callback takes an h_2<?, ?> adapter. In initData, h() is called on refreshLayout, then v() with a b_2 header, u() with an l3.b_2 footer, and t() with a p3.b_2 listener whose a() and b() take an i_2. getMoreData ends a refresh with k() and a load-more with i(), and toasts failures through ToastUtils.d. The logic itself is fine: page resets to 1 on refresh, page++ on load more, setList for page 1 and addData otherwise, and the indicator is stopped on both branches.

The problem is only naming. Nobody can tell from k() versus i() which one finishes the refresh. The other screens that use the same pattern, TabPopularityFragment and TabHighestFragment, are being changed to the descriptive library API, so this activity would otherwise be the odd one out.

I'll map each call one to one and keep the control flow exactly as it is. Going by the parallel fragments, h() becomes autoRefresh(), v/u become setRefreshHeader/setRefreshFooter with ClassicsHeader and ClassicsFooter, t becomes setOnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout, k() becomes finishRefresh(), i() becomes finishLoadMore(), and ToastUtils.d becomes showShort. The imports change to BaseQuickAdapter, RefreshLayout and ClassicsHeader. The footer and listener can stay fully qualified inline so the import block barely moves. I could have added a wrapper around the refresh calls, but the code already calls the layout directly, and the fragments stay direct too, so a wrapper would only add another layer.

The order of operations matters, so I'll keep it. autoRefresh() is still called before the header, footer and listener are attached, as it is today, so the first load still depends on the listener being in place by the time the refresh fires. The existing comment says loading starts from this setup, not from initView, and I'll keep that as it is. The ordering of finishRefresh versus finishLoadMore must not be swapped, or the spinner would hang on one of the two paths. The onItemClickCallback override must still match the signature in BaseAc, which probably also moves to BaseQuickAdapter. That and the binding type for refreshLayout need a check so the override still compiles.

A test should pin down a few things. Pulling to refresh requests page 1 and replaces the list. Loading more increments the page and appends. A failed response shows the message and stops the matching indicator while keeping the current items. Collection toggles still work through the click callback.